The field names on the game view no longer say what the fields hold. The image bank that Role opens its body and face animations from is called an enemy icon bank. The flag that lets tryMove skip its collision revert is called "paused", though it is set right after a script loads a map. Many other names are just as misleading. Rename them to match their real use, without changing behaviour, so the code can be read and maintained safely.

Role's setup opens game.enemyIcons by animation index to build the body and face Actors, then closes it. GameScreen builds that same bank from 's' and uses it to make the hero actors at indices 37 onward, so it is clearly the animation bank and not icons. In tryMove, a blocked tile normally reverts body.x and body.y and resets the state. This is skipped when game.paused is true, and the flag is cleared on every call. The only setter I know of is ScriptRunner's load-map opcode, which sets it just after loadMap. So the flag really means "a map was just loaded", and the first move after a teleport must not be snapped back. I'll rename it to mapJustLoaded and enemyIcons to animBank, and update the tryMove javadoc and the comment on closing the bank to match.

This is purely a rename. The logic, the order of stream opens and closes, and the one-shot clearing all stay the same. Each field is renamed everywhere it is used rather than aliased, so no old name is left behind. That means GameView's declarations, GameScreen's loaders and ScriptRunner's opcodes all change together, and I still need to check that no other file uses the old names. The same pass renames the other misnamed fields, such as heroNames, skillNames and the shop fields. A test should confirm that a blocked move reverts the position unless a map load came just before it, and that the flag is false afterward either way.